NursingSchoolSubjectInput and several sibling input adapters mishandle optional string fields. When a caller sets id or text to an explicit null, the value should go out as a JSON null after the field name. This distinction matters because the server treats an explicit null differently from a missing key.

In NursingSchoolSubjectInput_InputAdapter, the id and text fields are each written only when they are Optional.Present. The comments say a Present(null) should still emit the name followed by a JSON null. The serialisation, though, goes through StringAdapter.present(), and StringAdapter is the non-null string adapter. So an explicit null is not written as null the way the comments say it should be. The fields are nullable strings wrapped in Optional, so the inner adapter needs to be NullableStringAdapter, with present() layered on top. I keep the Optional.Present guards exactly as they are. That way Absent still writes no key and Present(null) writes "name": null.

The same mismatch occurs in other generated adapters: NursingSchoolInput, OccupationInput, PhysicianAssociateProgramInput, ResidencyProgramInput, ProfileUseCaseInput, NurseWorkplaceInput, the `after` variable in the search query variable adapters, and the synonyms list in PhraseGroupQuery. I fix those consistently. Each import also needs to change, or be added alongside StringAdapter where that one is still used, except in PhraseGroupQuery, which already uses NullableStringAdapter. A test should serialise this input three times: Absent, Present(null) and Present("x"). It should assert that the results are no key, an explicit null, and the string, respectively.